Lambdas and callbacks across the app, including the branches of TransactionBlock, return a project-local UnitValue.INSTANCE as their unit result. Kotlin callers expect the real kotlin.Unit. Every such return should give the standard Kotlin unit object, so results compare correctly and behave as Kotlin code expects.

In TransactionBlock, the branches of the invoke switch that set the text color from the capitalized string, set the text color and style 5, and run the custom-row delete statement all end by returning UnitValue.INSTANCE. Nothing else in those branches depends on the value, but a Kotlin caller probably checks against kotlin.Unit by identity or type. A separate singleton fails that check, and it spreads a second "unit" through the codebase. The fix is to import kotlin.Unit and return Unit.INSTANCE in each of these branches. That is the same object Kotlin's own lambdas return.

I could add an adapter that maps UnitValue to Unit, but that keeps two unit types alive. Replacing the value at each return site is simpler. Kotlin files write plain Unit, and Java files write Unit.INSTANCE with the import. Every other return of UnitValue.INSTANCE across the project needs the same treatment. Once none remain, UnitValue itself may be removable, which still needs a check. A test should assert that invoking each branch returns the same object as kotlin.Unit.INSTANCE.